The navigation drawer has two problems. When a user collapses an expanded menu group by tapping its header, the drawer still treats that group as the last opened one, so expanding another group later can act on a group that is already closed. Reading the disclaimer text from its raw resource also never closes the stream. Both should be fixed without changing what the user sees.

In the group-click handler, childless groups navigate by setting selectedItem and refreshing the adapter, and groups with children fall through to the list's default expand/collapse. previousSelectedGroup probably tracks the currently open group so another handler can collapse it when a different group opens. A tap on an already expanded group collapses it, but nothing clears previousSelectedGroup, so that handler probably tries to collapse a stale position. I check parent.isGroupExpanded(groupPosition) at the start of the handler, before the list collapses the group, and set previousSelectedGroup to -1 when it is true. Clearing it in a collapse listener would also work, but this handler already owns the click logic. A test should collapse group A, expand group B, and confirm B stays open with no stray collapse.

In getDisclaimerText the BufferedReader is created inside the try and never closed. I declare it as null before the try and close it in a finally block, guarded by a null check, and catch the IOException that close can throw so the method still returns the empty string on failure. Try-with-resources would be cleaner, but it may not fit the project's minimum API level, so an explicit finally is the safer choice.